When I pinch an image smaller than its minimum zoom and let go, it should ease back to the minimum size. Right now the snap-back animation starts and ends at the wrong sizes, so the image visibly jumps instead of gliding back. The viewer is also moving to new accessor names, and the pinch handler must keep compiling and behaving the same.

In onScaleEnd, when currentScale is below view.minScale, I call view.animateZoom(currentScale, view.minScale, lastFocusX, lastFocusY). Then I set currentScale to minScale and call scaleAroundNoRedraw. The jump suggests animateZoom takes relative factors, probably applied on top of the scale the view settles on, not absolute scales. If so, passing absolute values double-counts the base scale. The fix is to express the animation relative to the final scale: start at currentScale / view.minScale and end at 1. That way the animation lands exactly where scaleAroundNoRedraw leaves the view. I still need to confirm animateZoom's contract, and whether the above-max branch needs the same treatment. Dividing by minScale is fine as long as minScale is never zero, which a minimum scale probably never is.

The activity is also changing its API. getCurrentView becomes getCurrentImageView, alongside the images list now needing an ImageItem cast, a getImageViewAt rename on the pager adapter, and toggleControls. Both calls to getCurrentView in this listener move to the new name, and the null checks stay as they are. A test should pinch below minScale, release, and check that the animation's end state matches the final scale without a jump.